The daily dua insert adapter still casts non-Lansalor rows to the old DailyDuaTableEntry type. The rest of the database layer now passes the shared DailyDuaEntity from the model package. Daily dua rows need to bind and insert correctly with that entity, so they are not rejected with a cast failure.

Today LansalorDuaInsertAdapter treats kind 0 as a Lansalor row. Every other kind falls to the default branch, which casts the object to DailyDuaTableEntry and binds id, position, title and so on to the INSERT OR REPLACE statement. The query task now imports model.DailyDuaEntity instead of la.DailyDuaEntity, so callers probably hand this adapter DailyDuaEntity instances too. The old cast would then throw at runtime. I'll import model.DailyDuaEntity and cast to it in the default branch. I'll keep the field reads (id, position, title) the same, on the assumption that the model class exposes the same public fields. I still need to confirm that for the later bindings.

I'll keep the comment accurate about id being bound as given, with 0 becoming NULL through the SQL. I should also check whether anything else still refers to DailyDuaTableEntry. A test should insert a DailyDuaEntity through a non-zero kind and read it back. Its id of 0 should get an auto-assigned key, and its position and title should round-trip.